In the player-facing lookup overloads of the L$ class, the array that holds the split client locale is named `ll`. The name says nothing, and it reads almost like the number eleven. Anyone reading these overloads has to work out that it holds the language and country parts of a string like "en_us". Please give it a name that says what it holds, the same in all five overloads. This is a readability cleanup only. Lookups must behave exactly as they do now.

The five overloads of `$s`, `$a` and `$o` that take a `Player` all do the same thing. Each reads `p.spigot().getLocale()`, splits it on an underscore into an array called `ll`, and builds a `Locale` from element 0 and the upper-cased element 1. Then it passes that `Locale` on to the matching overload. The comments above the first overload already say what the parts mean, but the variable name does not. I want to rename it to `localeParts` so the code reads on its own.

I could pull the repeated two-line block into a private helper. The duplication invites that, and it would be the tidier structure. But the request is only about naming, and a rename keeps the change easy to review. I'll leave extraction for later. I'm also not fixing the case the comment warns about, where a locale with no underscore makes `localeParts[1]` fail. That would change behaviour and should be its own decision. The same goes for switching away from the deprecated `Locale` constructor.

Each variable is local to its method, so nothing else in the class or project needs to change. I only need to check that I hit every use inside each method, both the `[0]` and the `[1]` index. Tests don't need new cases. Existing lookups, such as "de_de" resolving to German with country DE, should keep passing unchanged.